When a class is published with the multiple proxy option, static methods are treated like instance methods. Their PL/SQL call spec and wrapper take a leading handle argument, and the wrapper tries to look up an instance for it. Static methods should be called without a handle, so that call specs match the wrapper's methods. Separately, users want the deterministic proxy option to actually mark the generated PL/SQL functions DETERMINISTIC.

Today, in JSPMethodWriter, two places check only m_context.getGenProxy().modeMultiple(). One builds the parameter list and prepends a long handle named after the simple implementation class name, such as "handleCalc". The other picks the call target by looking the instance up by that handle. Neither checks whether the method is static. So a static method like add(int,int) gets a spurious handle parameter and an instance lookup it doesn't need, and its call spec disagrees with what the wrapper should expose. The fix is to add !m_smethod.isStatic() to both conditions so they stay in step. Static methods then fall through to the existing non-multiple branches, including the one that calls on the class. I'll change both together rather than only the signature, because fixing one without the other would break the agreement the test relies on.

For DETERMINISTIC, I append the keyword right after the SQL return type in tmpSig when GenProxy.deterministic() is true, so it appears as "RETURN NUMBER DETERMINISTIC". That placement probably means only functions get it, not procedures. A test should publish with instance,multiple,deterministic and check three things: add has no handle, twice has a leading handleCalc NUMBER, and both carry DETERMINISTIC. It should also check that the generated wrapper compiles.